The Bluetooth presenter that sets up registered OBD devices, follows the adapter state and reports car connection events is hard to read and maintain. Its reactive code goes through types and operators with short, unclear names, and it uses model fields and analytics constants that no longer match the renamed car, device and event models. The presenter should be written against the standard RxJava 3 API and RxAndroidBle's adapter state, and should use the current model and analytics names. Device setup, reconnect, temporary disconnect, connection tracking and the data-availability check must behave exactly as they do now.

Today the presenter holds its subscriptions as `wf.c_2`. It builds streams from `tf.b_2` and `tf.s_2`, switches on `Ne.H_2.a_2`, and chains calls like `.observe().z()`, `.V0()`, `.E0(tf.s_2.W())`, `.T0(false).H().S0(1L)` and `.g() == null`. None of these names says what it does. The comments and call shapes make the intent clear enough: a completable followed by a stream, a flat-map to completable, a start value with a distinct filter and a skip, an error fallback to empty, and a blocking read of the error. The model and analytics classes around the presenter have also been renamed. That includes `CarConnectionStatus` with `obdMac`/`carVin`/`isConnected`, `SensorDevice` with `firmwareVersion`, and the events taking a `ProductModel`. So the presenter has to move with them.

I'll switch every subscription field to `Disposable` and every stream type to `Completable`, `Single` or `Observable` from `io.reactivex.rxjava3.core`. Each use case's `.observe()` becomes `.withErrorLogging()`. The unclear terminal calls become `subscribe()`, `subscribe(onComplete)` or a two-callback `subscribe` whose second argument is the error handler. I'm reading each old operator by where it sits and what its neighbours' types require, not by guessing from letters. `.b(...)` between completables and streams is `andThen`. `.t`, `.u` and `.v` into completables are `flatMapCompletable`, and `.L()` back to a stream is `toObservable()`. `.p { reloadDevices }` followed by `.y()` is `doOnSuccess` and then `ignoreElement()`. Adapter state becomes `RxBleClient.State`, and only `READY` loads devices.

A few behaviours need care so they stay as they are. The device-setup chain saves the device first and then defers building `setupDeviceObservable` inside a lambda. I keep that with `Observable.fromCallable { ... }.flatMap { it }`, so the car link, OBD update and summary streams are created only when that point is reached. The setup error fallback becomes `onErrorResumeWith(Observable.empty())`, so one failing device ends its own setup quietly. The connection observer starts with `false`, drops repeats, and skips the first item. That way the seeded value never fires a Reset, and only real changes map to Stop or Reset. In the state stream, the error is logged with `doOnError` and then turned into completion with `onErrorComplete()`.

`isDataUnavailable` blocks on the chain. It changes the device type mode, sets the vehicle type, stores the parsed car, and reads whether an error occurred. In RxJava 3 I'll express that read as `materialize<Any>().blockingGet().error == null`, which keeps the method's result the same. The `.f(...)` joining the completable to the single is `andThen`, and the following `.t` into a `Single<Car>` is a plain `flatMap`. I also change `storeParsedCarForMac` to return `Single<Car>`.

Beyond the Rx types, several things must change. The device is constructed with `firmwareVersion = obdVersion`. The scan flag is set through `bluetoothProfileProvider.enabled`, and it's worth checking that this is the same flag `scanInProgress()` used to expose. The connected and disconnected events now take four arguments with `ProductModel.CHEST_CLIP_2`, so the `EventType` import goes. The dependent use cases, such as `SetDeviceType`, `ObdDeviceSaver` and `CarConnectionStatusUseCase`, are moving to RxJava 3 as well, and the presenter's chains need their return types to line up.

A test for this presenter should check four things. The connection mapping should send connected to `DeviceAction.Stop` and disconnected to `DeviceAction.Reset`, with no action for the seeded `false`. A setup error should not end the other devices' subscriptions. `isDataUnavailable` should return true when the chain completes and false when any step errors. A non-READY adapter state should dispose setups and mark all devices disconnected. The reporter-side mapping in `EventReporter` has its own test for the dongle-ready event.